The feedback screen keeps a direct reference to its presenter in a public field called `presenter3`. The name says nothing about what the field holds, and the trailing "3" hints at a sequence that doesn't exist. Tests reach into this field too, so the name spreads beyond the activity. I want the field to have a name that says it holds the feedback presenter, so the activity and its tests read clearly.

Right now `FeedBackActivity` holds a `FeedbackPresenterImpl` in the public field `presenter3`. `createPresenter()` assigns to it while building the presenter. `onPresenterLoaded` reassigns it by casting the loaded presenter and then calls `start()`. The submit path calls `presenter3.submitFeedback(content, picPaths)` when the content is non-empty and `picPaths` has more than one entry. The comment in `createPresenter()` names the field too. The field is kept so that submit can call the concrete implementation directly rather than go through the base class's presenter. I'm keeping that arrangement as it is. The job is only to rename the field to `feedbackPresenter`, and to update the comment so it still matches.

The field is public, so callers outside the activity need updating. `FeedbackTest` reads `feedback.presenter3.dialog` in a `waitUntil` condition and in an `assertFalse`, and both must move to the new name. Other references to the field elsewhere in the project probably need the same update, and I still need to search for them. Behaviour doesn't change. The existing feedback test, which checks that the dialog closes after an unreachable submit and after a failed image upload, should keep passing unchanged apart from the rename. That serves as the check.